The protobuf message classes, BatteryUsageRecord among them, extend a base type named ProtoMessage. Some of them register their default instance through an unclear method called D. They should all extend GeneratedMessageLite and register through one clearly named registerDefaultInstance call, so they read like standard protobuf-lite code.

BatteryUsageRecord currently extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance with its class and DEFAULT_INSTANCE. Several sibling messages, such as TargetHint, AnomalyEvent and TriggerFlags, do the same registration through ProtoMessage.D, whose name says nothing. I want every message to name its base GeneratedMessageLite and to call GeneratedMessageLite.registerDefaultInstance. Then the hierarchy is consistent and matches the protobuf-lite convention readers expect.

In this file I only swap the superclass and the qualifier on the registration call. DEFAULT_INSTANCE, PARSER and the fields stay as they are. I keep ProtoFactory and MessageLiteOrBuilder unchanged rather than renaming them in the same pass, so the scope stays small. This only compiles if the base class is really renamed, with its static method, and every subclass moves with it. I still need to search for any leftover ProtoMessage references and for callers of D. A test should confirm that each message's default instance is still registered and that parsing returns the same values as before.